Shared preferences under "PREFS_FILE" are opened with a bare 0 as the mode argument across the app's activities. That literal hides the intent and is easy to misread. Every call should name the private mode explicitly, so readers see the file stays app-private, with no change in behaviour.

In MainActivity the bookmark restore reads "STATE_KEY" from getSharedPreferences("PREFS_FILE", 0) and scrolls the layout manager there with an offset of 20. The same magic 0 appears in FavoriteActivity, in the showScore helper, in the onDestroy unregister calls of the quiz activities, in ClassifiedWordsDetailActivity, and in IntroActivity. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent clear and keeps a reader from passing some other number by mistake.

I could wrap the lookup in a shared helper instead. But that would mean a new name, and a plain substitution at each call site is smaller and easier to review. Each file that uses the constant needs the android.content.Context import. I'll check that the showScore helper's file already resolves Context. The preference file name and keys stay the same, so saved bookmarks and scores still load. No new test is really needed; the existing behaviour of reopening at the bookmarked position should hold as before.